The image and font helpers sit in a general utilities package, and several names do not say what they do. "setBackground" hides that it tints the drawable, and the dialog callback that base container screens override is named after one use, clearing the playlist. I want the helpers grouped by purpose and the names to describe their behaviour, so callers can be read without opening the helpers.

In this base fragment the play and shuffle backgrounds are set by passing the button drawable and the theme's background colour to ImageLoader.setBackground. The name reads like a plain background setter, but the call draws the drawable in one colour. The moved ImageLoader will expose this as applyTintedBackground, which tints a mutated copy so other users of the same resource keep their colour. I call that here and leave the theme's icon, tint and background calls alone. The override named clearPlaylist is really the confirm callback of a dialog. It empties the ad manager's cached songs and calls presenter.loadSavedSongs, and it ignores message and isClearAll. I rename it onDialogConfirmed and keep the body as it is.

The rename has to match the interface method it overrides, and that declaration and any other implementers probably need the same rename. I still need to check that. This file's imports probably have to move from the utils package to the new image package, as they do in HomeFragment. The renamed artwork, play icon and status bar helpers touch other screens, not this one. A test should confirm that confirming the dialog still clears the cached songs and reloads them, and that both buttons still get the tinted background.